The scan screen's helper classes name their shared state holders with a "Delegate" suffix, such as isFlashOnDelegate and cameraControlDelegate. They are plain MutableState references, so the suffix misleads readers. The names should just describe the state they hold.

FlashToggleAction takes two MutableState references, isFlashOnDelegate and cameraControlDelegate. It flips the flash flag, reads the stored CameraControl, and calls enableTorch with the new flag only when a control has been stored. These fields are never used as Kotlin property delegates; they are ordinary state objects read and written through .value. So I rename them to isFlashOn and cameraControl and leave the logic unchanged, including the null check that skips the torch call before CameraControlCallback stores a control.

The same suffix appears across the sibling classes in the scan screen package: CameraControlCallback, FlashLabelRowContent (whose doc comment also names the field, and whose RowScope parameter thisOutlinedButton reads better as rowScope), the dismiss and retry actions, RetryButtonContent, SuccessDismissButtonContent and ScanResultHandler. I rename those too so the code stays consistent. The constructors are positional, so call sites probably need no edits, but any named arguments still need a check. Behaviour does not change, so the existing tests should pass as they are. Any test here should pin down that toggling flips the flag and only touches the torch once a control has been stored.